In the brand name product list, a row whose SR_No is not a number or is out of range shows the image and tap-to-zoom left over from a recycled row. Such rows should show no image and no zoom. The raw image stream should also be closed after each bind.

Today getView in AdaptorBrandName sets the texts and then indexes utils.resources with SR_No minus one. When Integer.valueOf fails or the index is out of range, the exception goes to the catch further down. Neither image1's drawable nor its click listener is touched on that path. A recycled view therefore keeps the previous product's picture, and tapping it opens that product's zoom. The InputStream from openRawResource is also never closed, so every bind that opens one leaks a raw resource stream.

Before the lookup I will clear image1 with a null drawable and remove its click listener, so a failed bind leaves a blank, non-clickable image. I could skip the null and set a placeholder such as qs_blank, as the composed adapter does, but this row should show nothing. I considered validating SR_No up front. Resetting first is simpler, and the existing catch still handles the bad cases. The decode goes in a try with the close in a finally, so the stream closes even when decoding fails with an OutOfMemoryError. The close can throw IOException, so I still need to check that the surrounding catch covers it. The dairy adapter and the composed adapter need the same kind of reset and cleanup.

A test should bind a valid row and then rebind the same view with SR_No "abc" and "0". It should expect a null drawable and no click listener.